Several Compose screens refer to resources through imports like `R$string` and `R$drawable`, for example in the date selector, which uses the schedule-date label and the chevron-down icon. That is the nested class's binary name, not a normal source reference, so it does not resolve reliably against the generated resource classes, and the sources do not build cleanly. Each resource should be referenced through the standard nested `R` class of the module that owns it. The strings and icons shown on screen must stay the same.

This file imports `com.alvitec.android.evsaza.R$string` and `com.alvitec.kbpl.R$drawable`. It uses them for `create_set_schedule_date_label`, which becomes the title text, and for `ic_chevron_down_filled`, which is painted by `U1_2.a` with `ColorTokens.primary`. Written as an import, `R$string` only works if the compiler happens to accept the binary name from class files. That cannot be relied on. The correct source form is `R.string` on the owning module's `R`.

I could import each module's `R` instead. But this one file needs resources from two modules, evsaza and kbpl, and both classes are called `R`, so the imports would clash. Importing the nested `R.string` and `R.drawable` would avoid the clash here, but not in files that need strings or drawables from more than one module. The simplest uniform form is the fully qualified reference at each use site, such as `com.alvitec.android.evsaza.R.string.create_set_schedule_date_label`. It also shows which module owns each resource.

The same pattern appears in many other lambdas: close icons, the program banner, toolbar titles, selector rows and the help footer. A Javadoc comment in the GoPay toolbar also names `R$string`, so it should be updated too. I still need to search the project for any leftover `R$` imports. Behaviour should not change. The resource IDs are the same, and the layout code, including the constraint refs, the paired `composer.u`/`composer.H` calls and the test tags "date-selector-title" and "date-selector-chevron-down", stays as it is. Beyond a clean compile, tests should check that the title text and chevron icon still render under those tags.